The single-id exclusion methods on OverlayCache's Builder (for snippets, detailed objects and tours) take a parameter named `s`. That name tells callers and IDE hints nothing. Rename the parameter so the method signatures and their docs read clearly as taking an object id. Behaviour must stay the same.

Today excludeSnippetId, excludeDetailedId and excludeTourId each take a String called `s`. Each method checks it for null, adds it to the matching excluded-id set (excludedSnippetIds, excludedDetailedIds, excludedTourIds), and returns the builder. The javadoc above them already speaks of "a null id" and "ids not present in the cache", so the parameter name is the only part that does not say what the value is. I'm renaming it to `id` in all three so signatures, docs and IDE hints agree.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the null guard and the sets the ids go into stay exactly as they are. I'm not changing the String type or adding overloads, since that would widen the change past readability. Existing tests still apply. A test only needs to confirm that a null id is ignored and that a non-null id ends up in the right exclusion set.